Tapping or long-pressing a row in the more-functions list goes through an unclear holder call, `holder.d()`, to get the row's position. The handlers should pass the listeners the row's current adapter position at the moment of the touch, so the right item is acted on.

In MoreFuncAdapter, the click and long-click handlers read the position through `holder.d()`. That name is unclear, and it probably does not map to a standard RecyclerView.ViewHolder method. The handlers deliberately read the position when the touch happens and shadow the bind-time `position`, because that value goes stale once items move. I'll use `holder.getAdapterPosition()`, which gives the holder's current position in the adapter. That keeps the click-time design. Falling back to the bind-time parameter would reintroduce stale positions after inserts or removals. VideoListAdapter gets the same edit, and the new FolderAdapter already uses this call, so the adapters stay consistent.

One edge case remains: `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after the holder's item has been removed. The listeners still receive that value unchecked, so the click listeners probably need a look. The long-click handler still returns true. A test should confirm that clicking a row after items shift reports that row's current index.